The generated Gson type adapters, such as the one that reads the SmartCan device constants, cast the value returned by `gson.getAdapter(X.class).read(...)` back to the field's type before assigning it. That cast is redundant. `getAdapter` with a `Class<T>` or `TypeToken<T>` already returns a `TypeAdapter<T>`, so `read` yields the right type. The extra casts clutter dozens of nearly identical branches and make the adapters harder to read and review. They may also draw redundant-cast warnings. The adapters should assign the read result directly, and deserialization behaviour must not change at all.

Every field branch in the `SmartCanDeviceConstants` reader follows one pattern. The reader switches on `fieldIndex`. If `hasValue` is true, it assigns `(String)gson.getAdapter(String.class).read(reader)` to the matching field and continues. Otherwise it sets the field to null and, probably, consumes the null token before continuing. The casts cover the verification, UUID, diagnostics, read/write characteristic, service UUID and client characteristic config fields. Unmatched indices fall through the default branch to `readField`. None of that control flow needs to change.

The cast does no work. `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `TypeAdapter<T>.read` returns `T`. With `String.class`, the expression is statically a `String`, so `(String)` is an identity cast. The compiler can drop it and some inspections will flag it. The same holds in the other adapters that follow this pattern. Those include `CatFaqModelAdapter`, `LoginResponseAdapter`, the PL161 models, `CatUnvalidatedEquipmentResponseAdapter` and `ImageCaptureTypeAdapter`. The `(Boolean)` in the guest create-account response, the `(byte[])` in the image capture adapter and the `(CatUnvalidatedEquipmentResponse)` cast are redundant for the same reason.

The `List<PMPartsModel>` case in the checklist adapter needs more thought. There the code calls `getAdapter(new TypeToken<List<PMPartsModel>>() {})`, and `getAdapter(TypeToken<T>)` also returns `TypeAdapter<T>`. So `read` already returns `List<PMPartsModel>`, and the cast can go without leaving an unchecked conversion. I remove that one too.

I could suppress the warnings instead of removing the casts. That would keep the noise and hide any real unchecked cast that turns up later. I could also restructure these switches into a shared helper, but that changes far more code for no behavioural gain. Deleting the cast expression and leaving everything around it untouched keeps the change mechanical and easy to verify.

The edge cases are the ones the code already handles. On an explicit JSON null, `hasValue` is false and the else branches consume the token, most of them also assigning null; I leave those branches alone. One thing to keep in mind: the else branch in `CatFaqModelAdapter` still assigns `(String) null`. That cast is harmless and outside what I am removing. Removing the cast changes no runtime check, because a cast from a `String` expression to `String` does nothing. Field types must match the adapter's type parameter for this to compile. That is true wherever I drop a cast, and the compiler will confirm it. Further adapters follow the same pattern, and I should sweep them all for consistency.

Tests should pin down that behaviour is unchanged. For the SmartCan constants, a JSON object with some UUID fields set, some explicitly null and some absent should deserialize to the same values as before. Explicit nulls must become null fields without breaking the reader's position, so later fields still parse. A round-trip on a few of the other adapters would confirm the same, including the `Boolean`, `byte[]` and list-valued fields. A clean compile with redundant-cast warnings gone is the other signal.